Several tab pages build their tab containers with a bare number as the SWT style argument. That hides what style is meant and makes the pages harder to read and keep consistent. The style should be written as a named SWT constant, and the page layout must not change.

In this page, makeTab code creates _beheerContainer and _deelnemerContainer as Composites on _mainContainer1 and passes the literal 4 as the style. A reader cannot tell which SWT bit that is meant to be. The same pattern repeats in the other tree-node pages and in PageMain. Nearby code uses the same kind of magic numbers elsewhere: 0 for a Composite style and 64 compared against a MessageBox result. I will replace those with SWT.NONE and SWT.YES in the same pass.

For the value 4 I will use SWT.FILL. It is the named constant I believe holds that value, so what the widget receives should stay identical. I will confirm the constant's value before relying on that. I am not changing the value itself, only naming it. The FillLayout margins and the TabItem setup stay as they are. No new test is needed beyond checking that every tab still shows its content filling the tab area with the 10-pixel margins. For the delete dialog, the check is that only a Yes answer deletes groups.